Deleting a conversation, and chat pages in general, need one shared rule for which rows count. A chat page should never show call-log rows, and an individual chat should also hide broadcast rows still waiting to be pushed. Deleting a chat in batches must remove exactly the rows its deletion job hides. It must never touch call-log rows, and it can optionally spare the chat's plaintext marker row.

Today MessageQueries is an abstract holder of query fragments. It includes the broadcastFilter clause and the visibility rule for deleted_chat_jobs, where IFNULL turns a NULL result into 0 and so drops a row whose media_wa_type is NULL below both thresholds. Page queries have no shared helper that excludes call-log rows (media_wa_type 8) and, for individual chats, adds broadcastFilter. The batch deleter also has no selection for the rows a job hides. I make the class final and give it an INSTANCE so callers can hold it like the other stores. I add a helper that appends the page filter and binds nothing, so callers' argument counts stay the same. I also add a batch-delete selection that uses NOT IFNULL(..., 0) over the same rule. That way, whatever the job hides is exactly what gets deleted, except NULL-type rows, which media_wa_type!=8 leaves out.

I bind the job's own values rather than repeat JidStore's newest-job subqueries. The deleter already holds the job, and binding keeps the batch tied to that job even if a newer one appears. The selection compares categories against the string "null" to mean none, so the deleter probably passes that when it has no categories. It also starts from _id>= the batch's lowest id, and with keepMarker it excludes the marker's _id. Tests should pin several cases. Type 8 rows are never matched. Starred rows are spared when above the starred threshold. NULL-type rows below the thresholds are not deleted. The marker survives with keepMarker. The page filter adds broadcastFilter only for individual chats.